The frame animation classes are built on an opaque base class and logger whose methods have unreadable one-letter names. We want them on the documented Rajawali scene object and logger, so the code reads plainly, behaves as it does now, and can be tested.

FrameAnimation currently extends na.c. It reports a missing named frame through sb.f.b. It overrides m0, calling super.m0 and then resetting lastUpdateTime to SystemClock.uptimeMillis(). Those names say nothing. The subclasses use the same kind of names: BoneAnimation's copy method W calls M, H, P and h0 and copies fields like D and S. I will rebase FrameAnimation on org.rajawali3d.Object3D and log through RajLog.e. m0 becomes an override of reload, with the same order: super first, then the timestamp. I would rather switch the base class directly than add an adapter layer, since the other members appear to map one to one onto Object3D's real API.

In BoneAnimation the holders become BufferInfo, W becomes clone, the single-letter accessors become their Object3D names, and the skeleton's joint array is read through getJoints. I still need to check that reload really is the method m0 stood for, so the timestamp refresh keeps happening. The test should pin playFromFrame down. For frames idle, run, run, jump, playing "run" should give frames 1 to 2 with current frame 1. An unknown name should log and fall back to the full range, 0 to 3. Skinning and clone behaviour in BoneAnimation should also be covered.